The join-point target classes are inconsistent about which probe reference handles errors. In several of them the try block calls a locally captured probe but the catch block reports the failure through the class's probe field. Others, PM12JpTarget among them, spell the same object two ways within one method: a qualified class-name form in the catch and a bare name in the try. The failure from a probe call should go to the handleThrowable of the same reference that made the call, written the same way in both places. Then the handling is predictable and the classes read alike.

In PM12JpTarget, each hook method wraps a single probe call in try/catch. Examples are exitWriteIo, enterReadBytesIo, exitStart, exitProcessGetOut, exitWait and exitProcessGetIn. The try side calls the bare name probe, for instance probe.exitReadIo(returnValue, nativeCallClass, instance). The catch side calls PM12JpTarget.probe.handleThrowable(t). The existing comment explains the stakes: anything thrown inside the try, including a ClassCastException from an argument cast such as the (Process) or (String[]) casts in exitStart, goes to handleThrowable. That method decides whether the error reaches the instrumented caller. So the catch path decides what the application sees.

In this file the two spellings probably name the same static field, and the qualification is only noise. But it makes a reader check whether probe in the try is something else, such as a local or a parameter. If it were, the catch would report to a different object than the one that failed. The sibling classes show this is a real concern. PM6JpTarget, PM8JpTarget and PM38JpTarget capture the probe into a local tmpProbe and call it in the try, yet their catch blocks call probe.handleThrowable. If the field is reassigned, or is cleared after the local was read, the error goes to a different probe or fails with a NullPointerException while handling the first error. Those classes need their catch switched to tmpProbe.

For PM12JpTarget, PM2JpTarget, PM32JpTarget and ConcurrencyTarget, I'll use the same unqualified probe in the catch as in the try. I considered going the other way and qualifying every use, try included, with the class name. That doubles the noise across dozens of methods and does not match the tmpProbe classes, where the right name is a local. The rule I want everywhere is simple: catch with whatever name the try used. In PM12JpTarget that is probe, so each catch becomes probe.handleThrowable(t). No other statement in these methods needs to change.

There are few edge cases. Some targets, ConcurrencyTarget for one, name the caught variable e because t is already a parameter. The rename must keep that variable, so it stays probe.handleThrowable(e). Any method whose try calls a local copy must not be "simplified" to the field by reflex. I'll check each remaining target class for which of the two patterns it uses before editing. In PM12JpTarget I should also confirm that nothing in a method shadows the field named probe. If something did, the bare name would resolve to the shadowing variable, not the field. It would still be the same reference the try used, which is what I want, but I'd like to know rather than assume.

Outside the classes already in hand, other JpTarget-style classes probably carry the same qualified-catch or field-versus-local mismatch. They need a sweep with the same rule. The join-point wiring should not be affected, since no signatures, field declarations or called probe methods change.

A test should pin down the routing. In a tmpProbe-style class, make the probe call throw, swap the static field between capture and catch, and assert that handleThrowable is called on the captured instance. For PM12JpTarget, pass a wrongly typed argument to exitStart or exitProcessGetOut to trigger the cast failure. Assert that handleThrowable receives the ClassCastException and that what the caller sees matches handleThrowable's decision.